Two bad things happen when the app starts. A rider who was never logged out still sees the login alert popup. A map update popup appears even when the update has no regions, so it offers nothing to download. The bottom tabs also need checking: each tab icon should have its own shape, and the selected tab's colour should differ from the others. The app start test should cover all of this on a plain launch, so that these regressions show up during development instead of reaching riders.

In MainActivity, the popup observers are added on resume. The observer on loginStatusUseCase.observeUnexpectedLogout() shows the login popup for any emission, whatever value it carries. The event probably carries a Boolean that says whether the logout was unexpected, so a false value still brings up the alert. I'll type the observer as Boolean and show the popup only when the value is true. In ShowMapUpdateDialogUseCase, the branch that doesn't handle a new base map only returns when the update check isn't due. An update with an empty region list therefore still reaches the dialog. I'll also return when mapUpdateInfo.getRegions() is empty, which is simpler than filtering the dialog after it has been built.

The start test in AppStartTest already walks through each tab page. After that, I'll select tab 0 and render each of the first three tabs' custom views into a bitmap. Comparing raw pixels would fail just because of tint, so I'll reduce each view to a mask of non-transparent pixels. Three distinct masks mean three distinct shapes. Selection shows up in the custom view's isSelected flag. I'll only assert that tab 0 is selected and tab 1 is not. The colour check reads R.color.tab_icon_tint and confirms that the selected state resolves to a colour different from the default. The pixel helper draws at the view's laid-out size, so the views need a real layout first, and idling after the select gives them one.

For the popups, I'll collect every fragment recursively through the child fragment managers and keep the PopupDialogFragment instances that have a view. Then I'll gather their TextView texts using TabScreens.views and assert that none matches LOGIN_ALERT_TITLE or starts with "Map update regions". This works whichever fragment manager hosts the dialogs.